The CallbackAdapter still refers to several kotlinx.coroutines, Compose and WorkManager types through short, unclear names. Examples are the job-state classes, the key-event wrapper and the stopped-worker exception. It also reads their internals through bare fields and accessors such as a_4, a and D(). This makes three paths hard to read and easy to break: the Deferred-to-Task bridge, the two key-event handlers and the worker-cancellation handler. I want these branches written against the real library types and their named accessors, with the same behaviour in every case.

Right now the task-completion branch casts `state` to `f0_2` and stores it as `l1_2`. It reads the job's state through the static field `l1_2.a_4`. An `a1_2` state counts as "not completed yet". A `t_2` state is a stored failure whose cause lives in field `a`. When there is no failure, the result comes from `job.D()`. The mapping is fairly clear: `a1_2` is `Incomplete`, `t_2` is `CompletedExceptionally`, `l1_2` is `JobSupport`, and `D()` is the internal completed-value getter. I'll switch to those names. The state comes from `getState$kotlinx_coroutines_core()`, the cause from `CompletedExceptionally.cause`, and the value from `getCompletedInternal$kotlinx_coroutines_core()`. These are internal-mangled accessors, but the existing logic already depends on the job's internals. Rewriting it around `Deferred.getCompleted()` would change behaviour (it throws on failure), so I keep the same branch structure. I still import `Deferred` because the declared type of `state` is probably a Deferred. The `f0_2` reference goes away and the cast is now straight to `JobSupport`. I need to confirm that whatever `state` is here really extends JobSupport, or the cast will fail at runtime.

The edge cases have to stay the same. An incomplete job still logs through `hp.b_2.n("This job has not completed yet")` and returns null without touching the TaskCompletionSource. A completed-exceptionally state still routes the cause into the existing Exception/`g_2` wrapping path. Any other terminal state still goes to `setResult`, even when the value is null. I'm not touching the `z` (cancelled/exception) branch above.

For cases 19 and 21, `obj` is currently cast to `r2.b_2`, and the native `KeyEvent` is read from field `a`. That wrapper is Compose's `androidx.compose.ui.input.key.KeyEvent`, which exposes `getNativeKeyEvent()`. I'll use the fully qualified name, because `android.view.KeyEvent` is already the unqualified `KeyEvent` in this file. The rest of those branches stays as it is: `r2.d_2.c(keyEvent)`, the MutableState updates and the `e9_2.b()` check.

In case 22, `i8.v_2` with field `a` becomes `androidx.work.impl.WorkerStoppedException` with `getReason()`, which is passed to `ListenableWorker.stop`. This is fully qualified as well. The future is still cancelled with false unconditionally, so a running task is not interrupted.

The d00 imports are replaced with the coroutine imports, and `CancellableContinuationImpl` stays. I'll check that no other case in the file still uses the d00 names before I drop their imports. Tests should cover four things. First, a completed Deferred sets the Task result. Second, a Deferred that failed with an Exception sets that exception, and one that failed with a non-Exception Throwable gets wrapped. Third, an active Deferred leaves the Task pending. Fourth, a WorkerStoppedException passes its reason to `stop()` and cancels the future with false. For the key handlers, tests should check that a key-up of the matching key still triggers the action, that every event in case 19 resets state to false, and that case 21 resets it only when `b()` is false.